The product list handles two cases badly. If the server sends an error page instead of product data, the user should see the usual "Fout bij het ophalen" snackbar. If the user presses back before the products load, the brands overview should stay visible once the late response arrives.

The catalogue already shows the "Fout bij het ophalen" snackbar when fetching a product list fails outright; category 9 covers that case. A response that arrives but is an error page rather than the expected data probably goes straight to parsing and fails there, outside the error path. Then no snackbar appears, and the screen may even crash. I want that parse failure to go down the same path as a failed fetch, so the user gets one consistent message instead of a separate branch. The other problem is timing. When home.startProductlist(1) is followed by onBackPressed before the data returns, the callback probably still runs against a fragment that is gone. It may then hide the brands view, or it may touch a detached view. The callback has to check whether the list is still showing before it updates anything.

Other tests change with this one: linkless notifications, article links that no app can open, the browser menu during loading, and shop logos on recycled cards. Those are separate robustness fixes. In this test file I want two things pinned down. Category 8, which returns an error page, must produce the same snackbar text. And after going back, sleeping and idling the main looper, the brands view must have visibility VISIBLE.